The volume panel renderers, VolumeControl4 among them, take their composer as an unclearly named type (hi0). They drive it through one- or two-letter methods such as j0, g, i, W, Z, T and s0. That makes the skip logic, the remembered values and the layout nodes very hard to read and review, and the types don't match the standard Compose runtime Composer. I want every Render overload and helper composable to accept the standard Composer, with calls made under their real Compose runtime names. Rendering, skipping and recomposition should behave exactly as they do today.

Today VolumeControl4's three Render overloads, the private NeumorphicDial and NeumorphicMuteButton, and the static bridges invokeMuteButton and invokeDial all take an hi0 composer. Each composable then casts it to ni0 and calls methods whose purpose you can only guess from the surrounding bit arithmetic. j0 opens a restart group with a key, and w closes it and returns the restart scope. g and i, plus e for the int volume and h for the boolean isMuted, fill the change slots with 4/2, 32/16 and so on. W decides whether the body runs, and Z skips to the group end. T and s0 read and write remembered values, and m fetches the composition-local map. The node block is l0, then l(factory) or v0 depending on the field S, and finally r(true).

None of that is wrong behaviourally. The problem is that nobody can audit the slot masks (74898, 1170) or the "rebuild only when the slot reads 4" reasoning without first decoding which call is which. I'll map each call to its Compose runtime meaning. j0 becomes startRestartGroup and w becomes endRestartGroup. g, e and h become the matching changed overloads, and i becomes changedInstance. Z becomes skipToGroupEnd, T becomes rememberedValue, s0 becomes updateRememberedValue, and m becomes getCurrentCompositionLocalMap. l0 becomes startReusableNode, S becomes getInserting(), l becomes createNode, v0 becomes useNode, and r(true) becomes endNode. Parameter types change from hi0 to androidx.compose.runtime.Composer, with the import added.

The one call that needs care is W. It takes the low dirty bit first and the "something changed" boolean second. The runtime-named shouldExecute takes them the other way round, so I swap the arguments rather than renaming blindly. Getting this backwards would not compile, because one argument is an int and the other a boolean. I keep the cast to ni0 and the rest of the helpers (w45.f, q02.B, lh0.getCurrentCompositeKeyHashCode) as they are. ni0 probably exposes these readable names now, but that still needs a check before I rely on it. I'm not changing any masks, keys such as -487495588, -330786495 and -2135884, or remembered-block conditions. The fixed values are what keep existing slot tables and restart behaviour identical.

The alternative the code hints at would be to wrap ni0 in a small adapter with readable names and keep hi0 in the signatures. That leaves the type mismatch with Compose in every override and doubles the indirection, so I prefer switching to Composer directly.

This cannot be done in one file. Render is an override of VolumePanelRenderable, so the interface's default methods need their composer parameter retyped at the same time. So does every other implementation: VolumeStreamsLayout, VolumeControl7, VolumePanelRenderer2 and probably others. Each needs the same renames, and VolumeStreamsLayout and VolumePanelRenderer2 also need the stale hi0 import dropped. The restart lambdas such as MuteButtonRecomposer and the kg1.U bridges pass the composer through, so their signatures probably need a look too. Some explanatory comments still mention composerImpl.i and composerImpl.g and will read oddly next to the new names.

For testing, the panel should compile against the interface, and a compose test should render VolumeControl4 and assert the dial and mute button appear. Changing only the volume should restart the dial effect without rebuilding the pointer handler. Toggling mute should redraw the button canvas. Recomposing with identical inputs must skip.